Three problems in the H5 web page screen need fixing. The reload button never reloads when its error panel is showing, because it only acts when the panel is hidden. Web pages get location access silently, without asking the user. After a Taobao binding check for an already-linked account, the success handling can run off the main thread. The user should be able to retry a failed page, be asked before any page gets their location, and see binding success update the UI reliably.

In the reloadBtn branch of onClick, the code only reloads when reloadBox.visibility is GONE. But the reload button sits in that box, so it probably can only be tapped when the box is showing, and then nothing happens. I'll flip the check to VISIBLE and also hide the box before calling stopLoading and loadUrl(url), so a fresh attempt starts clean. If loading fails again, whatever logic shows reloadBox on error should show it again. That logic still needs a look, but this branch doesn't depend on it. In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants location to every origin without asking. I'll show an AlertDialog built with this@H5Activity that names the origin and offers 允许 (allow) and 拒绝 (deny). Each button invokes the callback once, with retain false. The dialog is non-cancelable, so the callback always gets an answer. The existing super call after it stays as it is.

In the Taobao branch, bandTbSuc runs directly from what is probably a network callback. That path likely touches views, so I'll wrap it in runOnUiThread, matching how UI work should be posted. Tests should check four things. Tapping reload while the panel is visible hides it and loads url. Denying location passes false to the callback. Back or an outside tap can't dismiss the prompt. The bound-user path runs bandTbSuc on the main thread.